After the app starts through the splash screen, the stored PREFERENCE_OPEN_ADV flag ends up off, even though the remote switch should keep it on. Screens that rely on it then behave unlike a real launch. The flag should match the remote switch after startup.

The splash test currently expects PREFERENCE_OPEN_ADV to be false once the launch finishes, next to checks for the try counters, ai_help_study_show and the local API key id. That expectation records a wrong result. The startup path probably reads or stores the remote switch incorrectly, so the flag lands on false when the served value keeps it on. I want the startup code to store the switch as served. The splash test should then assert true for the flag, with the other post-launch checks and the activation wait left as they are.

Other tests that need these gates, such as the real-exam and question-bank ones, put the flag in place by hand. Once the splash stores it correctly, they can call SplashAd3ActivityTest.launch(true) and inherit the value the way a real start would. The production code that reads the remote switch still needs a look.